In the Robolectric test helpers, starting the app from the launcher leaves the splash screen and the introduction alive after they have finished and handed over to the next screen. The same happens to the splash screen when a link is opened as if from a push. Their lifecycles never move past where launching left them, so their screens keep observing state. The introduction in particular starts the main screen a second time when the user signs in. Finished activities should be paused, stopped and destroyed as the system would do, so tests see only one main screen.

Today `startFromLauncher` launches the splash intent and waits for the activity it starts. If that is the introduction, it launches it and taps through with `passIntroduction`, then launches the main screen and makes it visible. Each earlier controller is simply dropped. `openLink` does the same with the splash when `fromPush` is true. These activities have called finish, but Robolectric only drives the lifecycle when told to. They stay wherever `launch` left them, probably resumed. Whatever they observe (LiveData, flows tied to the lifecycle) keeps firing. So when `signIn` later changes the session, the introduction still reacts and starts MainActivity again. That pollutes the started-activity queue and breaks later assertions.

I want a small helper that ends a controller the way the system does once a finished activity is covered: pause, stop, destroy. It should first check `isFinishing`, because closing an activity that did not finish would hide a real bug in the app's navigation. Lifecycle state matters. Calling `pause()` on an activity that is not resumed, or `stop()` on one never started, trips Robolectric's lifecycle checks. So I read `lifecycle.currentState` from the activity as a `ComponentActivity` and only pause or stop when the state is at least RESUMED or STARTED respectively. `destroy()` always runs. The cast assumes every activity here is a ComponentActivity, which holds for FragmentActivity-based screens. The splash is probably one too, but that still needs a look.

Timing matters as well. The old screen should be closed after the next one is launched, matching the system order where the new activity comes up before the old one stops. So in `startFromLauncher` I keep one `shown` variable. When the introduction is next, I launch it and close the splash, then pass the introduction from the new controller. After launching the main screen and making it visible, I close whichever of the two was last shown, before idling the main looper. In `openLink` I close the splash right after reading the intent it started, since the target is resolved from that intent alone. I could instead finish everything with `ActivityScenario`, but these helpers are built on controllers, and switching would touch every caller.

A test should pin down this path: launcher, then introduction, then sign-in, after which exactly one MainActivity is started and no further activity is queued. A push-link test should show the splash destroyed and only the target shown. The `isFinishing` check should fail loudly if the splash or introduction ever stops finishing itself.